On the smart-device tab, pull-to-refresh leaves the spinner turning for good. Refreshing without a gateway ID or password set tries to connect anyway. A callback also re-requests devices from inside its own call stack. Refresh should end cleanly, and with no gateway configured the add button should show instead.

Right now `onRefresh` just calls `getSmartDevice` and never clears `srl_family`'s refreshing state, so the indicator keeps spinning. The device list is rebuilt from reports that arrive later, so there is no single completion point where I could stop it. I stop it right after starting the request. `getSmartDevice` reads `gwID` and `pwd` from `DataManager` and goes straight into the connect/query logic even when they are empty. I add an early return in that case that makes `iv_add` visible, so the user gets the add entry point instead of a pointless connect.

In the callback, the branch that isn't reconnecting calls `getSmartDevice()` directly. That probably runs on a non-UI thread, or at least re-enters while the callback is still on the stack. Posting it through `iv_add.post` defers it to the main thread's queue. I need to check what other code depends on that call being synchronous. Tests should pin down three things: refreshing stops, empty credentials show `iv_add` with no connect attempt, and the deferred fetch still runs.